In the Pioneer power meter manager, the value taken from the power integrator and passed on as the work increment is held in a variable called deltaDist, as if it were a distance. It is really accumulated work in joules. The misleading name invites confusion and mistakes when someone later edits this code. The variable should be named for what it holds, with no change in behaviour.

In this block, deltaTimeMs and the event delta come from powerIntegrator. The event delta is passed to notifyRateData for POWER and POWER_BIKE, together with powerWattsTotal. It is also fed to mStdPowerMovAvgSet.onCruxDeltaData as the delta for CruxDataType.WORK and WORK_BIKE. Integrating power over time gives energy, so this quantity is work in joules, not distance. The name deltaDist is probably left over from code written for distance or speed sensors.

The fix is a pure rename to deltaWorkJoules at the declaration and at its four uses in this block. I'm putting the unit in the name because the neighbouring deltaTimeMs already carries its unit, and "Joules" makes it obvious next to the WORK data types. The variable is local to this method, so nothing outside the file depends on it, and no call arguments or their order change. A test would only need to confirm behaviour is unchanged: the values reaching notifyRateData and the WORK and WORK_BIKE moving averages stay identical for the same input. If any other method in the file copies the same pattern with a distance-named work delta, it probably deserves the same rename, but that still needs a look.